When a business needs the device id on its custom URL, the app appends "?device_id:" plus the id. Servers can't read that as a query parameter, and it breaks URLs that already carry a query string. The id should arrive as a proper device_id query parameter.

Today the click handler for the custom URL in BusinessDetailFragment checks getBusiness_custom_url_device_id_needed() against "yes", ignoring case. If it matches, it appends "?device_id:" followed by Constants.android_DeviceId. The colon means there is no key=value pair for the server to parse. The unconditional "?" also corrupts any URL that already has a query. The fix is to append "device_id=" plus the id, joined with "&" when the URL already contains "?" and with "?" otherwise. I rely on a plain contains("?") check rather than parsing the URI, which keeps the string handling as it is. A "?" inside a fragment would fool the check, but that seems unlikely for these URLs. I also update the comment so it describes the new form.

The existing detail test should set business_custom_url_device_id_needed to 'yes' for the diner and assert that the external ACTION_VIEW intent's data ends with "diner.html?device_id=" plus the id. That pins the separator and the key=value shape. The test class needs the Constants import for this.